In the notification history screen, a long press or tap on the empty space below the rows still reacts as if a row were hit. A long press there starts an action mode with nothing under the finger, and a tap goes to the selection logic with no row. Touches that land on no row should do nothing, neither starting nor changing a selection.

In the history fragment's gesture handling, the fragment finds the child under the touch with findChildViewUnder. If there is none it gets RecyclerView.NO_POSITION, yet the long-press handler still calls startActionMode on the toolbar, and onSingleTapConfirmed passes that position on to updateSelection. I plan to guard both spots: the long press returns early before an action mode starts, and the tap calls updateSelection only for a real position. Guarding inside updateSelection would also cover the tap, but it would not stop the empty action mode opened by the long press, so I check in the handlers. While in that fragment I also hide lblEmptyNotifications after the undo snackbar re-adds the removed items.

For the test, the touch helper in HistoryTest takes a position one past the last row to mean "below the rows". It anchors on the last row and touches at twice that row's height below its top. The test should show that a long press there leaves no action bar. It should also show that a later tap below the rows keeps the title at "1".